The dish editing screen's fields are named against what they hold, which makes the code hard to follow and easy to break. The spinner called "category" actually lists units of measure, the one called "unit" lists goods classes, and the lists and value behind them ("cachedNames", "cachedClasses", "pendingValue") give no hint that they are unit and class ids. Anyone touching the loading tasks, the selection handler or the save task has to reverse-engineer which is which. Names should match the data: unit name, unit id, class name, class id. Behaviour must stay the same.

In the activity today, `categorySpinner` is bound to `categoryAdapter`, which wraps `categoryNames`. The loading tasks fill `categoryNames` from `unit_list` using `unit_name`, and fill `cachedNames` with `unit_id`. Its listener is `UnitSpinnerListener`, which writes `cachedNames.get(position)` into `pendingValue`, and `SaveGoodsTask` posts `pendingValue` as `unit_id`. So the "category" spinner is really the goods-unit picker. The reverse is true for `unitSpinner`. It wraps `unitNames`, which is filled from `class_list` using `gc_name`, with `gc_id` going into `cachedClasses`. Its `ClassSpinnerListener` sets `categoryId`, which is posted as `gc_id`. The listener class names are right, but the fields they touch are swapped or vague.

The cause is only naming. The data flow already works, so I want a pure rename that keeps every wire in place. The new names are `goodsUnitSpinner`, `goodsUnitAdapter`, `goodsUnitNames`, `goodsUnitIds` and `goodsUnitId` for the unit side. The class side becomes `goodsClassSpinner`, `goodsClassAdapter`, `goodsClassNames` and `goodsClassIds`. The setup methods become `setupGoodsUnitSpinner` and `setupGoodsClassSpinner`, and their doc comments follow. I am keeping `categoryId` as it is. It already means the goods class id and lines up with `gc_id`, so renaming it would only widen the change. I am also leaving the layout ids `R.id.category_spinner` and `R.id.units_spinner` alone. Changing them means editing XML and any other layout references, and the Java names are what readers trip over. The mismatch between the view id and the field name is tolerable for now. The lookup line in `onCreate` will make the pairing explicit.

I considered swapping the views instead, so that "categorySpinner" became the class spinner. That would change which on-screen widget feeds which parameter and risk real behaviour changes. Renaming the fields to match what is already there is the safer choice.

Order matters in `onCreate`. The unit spinner is looked up before `setupGoodsUnitSpinner` runs. The class spinner is looked up immediately before `setupGoodsClassSpinner`, as the doc comment warns. The rename keeps that sequence exactly.

Every cross-file reader has to move in step, since these are package-visible fields.
- `LoadGoodsTask` and `LoadUnitsTask` fill the lists and notify both adapters.
- `DishesMessageHandler` matches `categoryId` against the class ids on message 2, and in edit mode matches `goodsUnitId` against the unit ids on message 3. Each sets the right spinner.
- Both spinner listeners, and `SaveGoodsTask` for `unit_id`, need the new names.
- The activity test reads `pendingValue` directly, so it must switch to `goodsUnitId`.

A missed reference would fail to compile, which is a helpful guard here. I'll still search the project for any reflective or string-based use of the old names.

For testing, the existing activity test already pins the important part. It fills the form, toggles state, waits until `goodsUnitId` equals "2", confirms, and expects the activity to finish with the "保存成功" toast. Passing it unchanged apart from the field name shows the unit selection still reaches the save path. If practical, I'd also assert that the class spinner selection lands in `categoryId` and is sent as `gc_id`, so the class side is covered too.